The Dagger injectors and factories in the client-follow and dialog/UI modules use the opaque names `e_2` for their class annotation and `g_2` for the injector interface. A reader cannot tell what these classes are or which contract they implement. Maintainers want them to use readable, descriptive Dagger names, so the generated-style code can be followed and compared consistently across files.

Right now `CreateFollowRecordActivityMembersInjector` imports `dagger.internal.e_2` and `e.g_2`. It is annotated with `@e_2`, implements `g_2<CreateFollowRecordActivity>`, and its static `create` returns `g_2<CreateFollowRecordActivity>`. Its sibling `BaseJsApi_MembersInjector` already implements `dagger.MembersInjector`. So `g_2` is plainly the members-injector contract under an unclear name, and `e_2` is the class-level marker that every factory and injector carries. I'm switching the injector to `MembersInjector` and the annotation to `dagger.internal.QualifierMetadata`. That fits the project's other Dagger type names better than adding aliases or wrapper types. The four-provider shape stays exactly as it is, since this screen has no DateSelectorDialog.

This isn't local to one file. The two sibling create-screen injectors, for contacts and follow plan, need the same import and signature updates. Every dialog, UI and network factory that uses the fully qualified `@dagger.internal.e_2` needs it too. Callers that hold the result of `create` as `g_2` probably need updating as well, and I still need to check them. A compile of the whole module is the real test. After that, a quick check that `create` returns a working `MembersInjector` is enough.